A sync task that is stopped before its thread gets going still runs in full. The stop request is lost because the task resets its own run flag at startup. A stop issued at any time, even before start, should be honored.

Today `cancelled` starts false, and the first thing `run()` does is set it to true. Every later checkpoint returns when it reads false. So when outside code sets the flag to false between construction and the thread actually running, `run()` overwrites that request and the whole sync proceeds. The flag's name reads backwards, since true means "keep going", which makes this easy to miss.

I'll initialize the flag to true at construction. At entry, `run()` will read it and return at once if it is already false, instead of writing to it. That keeps the meaning every existing checkpoint and caller relies on. Renaming or inverting the flag would read better, but it would also mean updating every outside writer, which probably exists elsewhere and still needs a look. A test should set the flag false before `start()`, join, and confirm no loading happened. A second test should confirm that an untouched task still runs through.